The Workouts tab fragment does not build. It calls members whose short names, like `i()`, `q(...)`, `t()` and `.F/.B/.E`, are unclear and do not match the speed-dial view, fragment transactions, the dialog builder, logging or ContextCompat. It also overrides callbacks and predicates under the wrong names and imports the workout model helpers from the wrong package. On top of that, the list and calendar panes are added through the parent's fragment manager instead of being nested in this fragment. I want the screen to compile against the real libraries and project interfaces, with all its behaviour intact.

Right now this fragment speaks to its dependencies through names that none of them expose. The speed-dial listener reads `actionItem.t()` and closes the menu with `i()`. The menu is inflated with `p(...)`. The fragment transaction calls `q(...)` twice and then `i()`. The rate-me and what's-new dialogs are built from `y0.f_2.d_2(...)` with single-letter setters. Logging goes through `ld.a_2`, and list copying goes through `qa.h_2`. I can't tell what these helpers are meant to be, so I'll map each one to its real API. I'll do that from what the call site is clearly trying to do.

The speed-dial handler switches on the action item's `id` and calls `close()` after starting the editor. The menu is set up with `inflate(R.menu.menu_fab_add_wod)`. Each dialog becomes a `MaterialDialog.Builder` chain. The order of title, content, button texts and cancelable stays the same, the click handlers move to `onPositive`/`onNegative`/`onNeutral`, and the chain ends with `show()`. The launcher icon is fetched with `ContextCompat.getDrawable`. Timber replaces the logger, with `Timber.d` for the "not attached" note and `Timber.e(e)` in `onError`. The null-dropping copies become `filterNotNull()`, both when filling `allWods` and when merging `map.values` into `exercises`.

One change is behavioural, not just a rename. The list adapter fragment and the `CalendarFragment` go into `R.id.workout_list` and `R.id.workout_calendar`. Those containers are in this fragment's own layout, but the transaction runs on `parentFragmentManager`. Nested panes belong to `childFragmentManager`, so that their lifecycle follows this fragment and the container lookups resolve inside its view. I'll switch to the child manager and use `replace` plus `commit`. I'll keep a plain `commit()` rather than a state-loss variant, because this runs during view setup.

Several overrides have to match the project's interfaces. `ResultCallback` probably declares `onResult`, not `onSuccess`. `CollectionUtils.Predicate` probably declares `test`. The workouts accessor on `WorkoutProvider` seems to be a Java-style getter: the new calendar list pane reads `it.workouts` on the provider. So I'll override `getWorkouts()` as a function and not as a Kotlin property. `containsWodDef` and `hasWodOfType` live in `app.db.model` as extensions on `Workout`, so the predicates call `rule.hasWodOfType(...)` and `rule.containsWodDef(...)`. `CalendarFragment` exposes `dataSource` as a property. The version info is a pair, so the code reads `versionInfo.second` and drops the cast. I still need to check the real signatures in those interfaces before I'm done.

Some edge cases have to come out exactly as they are now. In the what's-new check, `versionInfo.second!!` must still throw on a null version code, as the comment says. The check must still gate on code 280. The seen flag must still be stored before the dialog opens. In the load path, a null workouts list must still leave `allWods` empty, and the rate and what's-new dialogs must still run only when the fragment is attached. The rate dialog must stay non-cancelable, so that one of its three choices always updates `rateMeService`.

For tests, I'd like a fragment test that opens the tab. It should check that both panes are attached under the child fragment manager, and that each speed-dial action launches the editor with the right `ActivityAction` and collapses the menu. A unit test on the filter predicates should confirm that the type filter and the WOD filter match exactly what the extension functions report. The what's-new path needs two checks: it shows once for version code 280 and never again after the flag is set. It must not show for any other version code.